A freshly created character cannot use the horoscope feature. Character creation leaves the per-slot horoscope fields (free draw counts, guarantee interval, and guarantee interval count) as empty strings. The horoscope manager indexes into them and throws an ArrayIndexOutOfBounds, so opening the horoscope panel, taking the free draw and making a paid draw all fail for new players. New characters should start with properly sized, initialised horoscope state. The three horoscope tests that are disabled because of this should run and pass again.

Right now AccountManager.createHuman sets honor, soul and bag size and then persists. It never touches horoscopeFreeCount, horoscopeNonsuchInterval or horoscopeNonsuchIntervalCount, so they keep the schema default ''. HoroscopeManager treats them as per-slot int arrays, and on an empty string it goes out of bounds. The HoroscopeTest cases are disabled for exactly this reason, with the NO_INIT message.

I want to fix this at creation time, not make HoroscopeManager tolerate empty strings. The manager also needs a starting guarantee count for each slot, and that count comes from each slot's nonsuchIntervalMin and nonsuchIntervalMax in ConfHoroscope, so it is creation-time data anyway. I'll size the arrays from ConfHoroscope.findAll().size(). Free counts and intervals start at zero. For each slot I roll a count in the inclusive range using RandomUtils.nextInt(max - min + 1) + min, and I serialise with Utils.arrayIntToStr. I'm assuming the config ids run 1..n, so slot i maps to ConfHoroscope.get(i + 1). That is worth checking against the config data.

Characters that already exist with empty fields are probably still broken. That needs a separate look, or a migration. Once creation fills these fields, I'll remove the @Disabled(NO_INIT) annotations, the constant and the unused import. The tests should then confirm three things: opening the panel returns the three slots, a free draw gives an item and starts the cooldown, and a paid draw charges its cost and counts toward the lottery quest.